The state-hash code in AztecParameters and the sibling v3 parameter classes calls two internal helpers whose names (bs.a and cn.a in an internal dh package) say nothing about what they do. These call sites should use clearly named shared helpers, and every state hash must stay exactly as it is today.

Right now getStateHash in AztecParameters starts from a seed. For each field it multiplies the running value by -1521134295 and adds that field's contribution, in this order: the error level through bs.a, the symbol mode's hashCode, the aspect ratio through cn.a, then the encoding's hashCode or 0 when the encoding is null. From how they are used, bs.a probably turns an int or enum-like value into an int hash, and cn.a probably hashes a float. The names are unclear, and that is the only problem. I plan to move these call sites onto Int32Utils.asInt and FloatComparer.getHashCode in the internal arrays package, since the other v3 parameter classes (MaxiCode, DotCode, DataBar, Codablock, Code16K) are moving to the same pair.

Adding local helpers in each class would repeat the same work six times. The seed, multiplier and field order stay as they are. I still need to confirm that asInt and getHashCode return the same values as the old helpers for every input, including NaN, -0.0f and negative ints. A test should pin the getStateHash values for fixed settings, and also check that a null encoding still contributes 0.